The call-list tests repeat the same setup in several places: a "Todo" plan with calls A, B, A, then opening the calls tab, and the two taps on a grouped row and then on an entry of the action dialog. This makes the tests noisy and easy to get subtly out of step. Also, the test for leaving detail mode (back key or centre image) only checks row counts, so it cannot tell whether the list really went back to the grouped view. I want the shared setup in one place, and that test to check which numbers the rows show.

Two tests, detailsNarrowToOneNumberAndDeleteRemovesThatCall and deleteFromActionDialogRemovesTheNumbersCallsAndCancelKeepsThem, build the same fixture inline. Each sets up plan 1 with "Todo", then outgoing calls to A, B and A, spaced 3000, 2000 and 1000 ms before now, and then opens the calls tab. The grouped list then shows A first, then B. Every time a test wants details or delete, it taps a row of lvllamada, pulls the "DialogoAccion" fragment's AlertDialog and taps index 0 (details) or 1 (delete). That pair is repeated five times in the file, and the casting line is long enough to hide which choice is being made.

I plan to pull the fixture into a private method that returns the opened activity. The action step becomes a static helper that takes the activity, the list, the row position and the choice. Its doc comment will say what 0 and 1 mean, so that a call like chooseAction(activity, list, 1, 1) still reads clearly. I am keeping the choice as a plain int rather than adding constants. The helper is test-only, the dialog's list index really is the thing being tapped, and the comment carries the meaning without new vocabulary.

The more interesting test is backOrCentreImageLeavesDetailMode. It uses its own two-call fixture, A then B. It checks that detail mode shows 1 row and that leaving it shows 2. That works, but a row count is a weak proxy. I would rather reuse the shared A, B, A fixture so every test starts from the same data, but then the counts stop being useful. Detail mode on A gives two rows, both A, and the grouped view also gives two rows, A and B. So the assertion has to move from "how many rows" to "what is in row 1". In detail mode, row 1 must be number A. After leaving detail mode, row 1 must be B again. I'll use the row accessor the file already relies on for reading a row's number. This is stronger than the old check: it proves the adapter contents were actually restored to the grouped list, not just resized.

Edge cases follow from the fixture's ordering. The grouped list puts A first because A has the most recent call. Row 0 is A in both views, so only row 1 tells them apart, which is why I assert on position 1. The same test also covers the centre image path: enter detail mode again through the helper, click callCenterImage, and check that callDetailMode is false and row 1 is B. After the back key it should also still check that callCenterImage is INVISIBLE.

The other two tests change only in how they are written. Their assertions stay the same: callDetailMode true, 2 rows and "2" in txtllamadasPrincipal for details. For delete, cancel shows the canceleliminar toast and keeps 3 calls, and confirming on row 0 leaves 1 call and 1 row. Since they already used exactly this fixture, no expected values move. No production code needs to change; this is confined to the test class.

What the tests should pin down afterwards: entering details narrows the list to the chosen number's calls. Both ways out of detail mode, back and the centre image, restore the grouped list by content, with B back at row 1. Delete respects the cancel and confirm buttons of the "SimpleDialog". Sharing one fixture means any later change to the grouping order shows up consistently across all three tests.